The cover download callback no longer matches the DAO session's current API: it fetches the list-entity DAO through an accessor the session probably no longer offers. Cover paths should still be saved to the existing music row after a download.

In onSuccess, the callback first makes sure DbManager.daoSession exists, creating it through an unclearly named helper chain when it is null. It then asks the session for the BeltaRaListEntity DAO with getBeltaRaListEntityDao(). It looks the row up again by entity.music_id through MusicProgressManage.findMusicById, and it writes only when that row exists. The session type probably exposes that DAO as a public field now, so the getter call no longer fits.

The fix is to read the field on the same DbManager.daoSession instead of calling the getter. The lazy creation and the music_id lookup stay as they are. The LRC callback is being moved to a different holder, but I am leaving this file on DbManager, because its null check already initializes that session. I still need to check that the session built by that helper actually fills in the field, so it is not null here. A test should confirm that the cover path reaches an existing row, that nothing is written when no row matches music_id, and that a null session is created before use.